Only one test per class can rely on the live control screen getting its vehicle link. A second App created in the same JVM often never receives the camera's connected state, so the drone link never opens. We want every LiveScreen test to get a working link regardless of order, so classes can hold more than one such test.

LiveScreen's doc currently warns that a second App in the same JVM doesn't always get the vehicle link. The cause is probably the process-wide EventBus. Its main-thread poster marks itself active and sends a looper message. When the previous test's App posts an event off the main thread, that message can be dropped when Robolectric resets the main looper after the environment plugin runs. The poster then stays "active" with nothing queued. After that, no later off-main-thread event, such as the camera's connected state that opens the drone link, reaches a main-thread subscriber.

Clearing the poster inside SharedStateReset's setup hook can't fully fix this. The looper reset comes after that hook, so the test itself has to nudge the poster once its App exists. In startStandIns, before anything else, I call SharedStateReset.resumeEventBus(). It re-sends the poster's message only when the poster is active and has no pending message, so calling it when nothing is stuck does no harm. The same call is needed in other test setups such as the gallery test. The one-test-per-class caveat then comes out of the doc. To pin this down, a class with two tests that each need the vehicle link should pass in either order.